The color picker dialog refers to its colors and strings by raw integer resource IDs, such as 2131100465 for the divider color and 2131951832 for a header label. Nobody reading the code can tell which color or text each number means. Any change to the resource table can also silently point these calls at the wrong resource. I want the dialog, and the other screens that use the same pattern, to refer to their resources by name. That makes the layout code readable and keeps it correct when resources are added or reordered.

Right now ColorPickerDialog builds its layout in code. It is a vertical stack of a divider, the palette header, another divider, the color grid, a divider, the custom-color header, a last divider, and then the picker view. Each styled piece gets its look from a literal integer. The dividers call getColor(2131100465, null). Both headers take their text color from 2131100466 and their background from 2131100480. The header labels come from getString(2131951832) and getString(2131951718). These numbers are generated resource IDs. They have no meaning to a reader, and they are only valid for one particular build of the resource table. If a color or string is added or removed, the IDs can shift, and the dialog would then paint with some unrelated color or show the wrong text. Nothing would fail at compile time.

The fix is to replace each literal with its symbolic R reference. Going by how each one is used, I'm mapping them as follows. The repeated divider color 2131100465 becomes R.color.picker_divider. The header text color 2131100466 becomes R.color.text_secondary. The header fill 2131100480 becomes R.color.picker_header_background. The two labels become R.string.color_picker_palette_header and R.string.color_picker_custom_header. The same numeric color 2131100466 also shows up in other screens as secondary text, for example the hour labels and weekday dates in CalendarDayFragment. So it has to map to one shared name everywhere rather than to a picker-specific one. I need to confirm that each name actually exists in the resource files with the value the number currently resolves to. If one is missing, it needs a resource entry rather than a new invented value.

I'm not restructuring the layout in this pass, even though the four divider blocks and two header blocks are obvious duplicates that could be pulled into small helper methods. Combining two changes would make it harder to confirm that the rendering is unchanged. The goal here is purely to replace identifiers with names, keeping the behaviour identical. The other numeric literals stay as they are: the LinearLayout orientation 1, the MATCH_PARENT and WRAP_CONTENT values -1 and -2, and the dpToPx paddings of 10, 2, 5 and 4. They are platform constants or sizes, not resource IDs, and the platform constants already have explanatory comments.

The same pattern runs through the rest of the app. CalendarSourceDialog has its section titles and title color. CalendarDayFragment has its line, Saturday, holiday and secondary-text colors and its time-row drawable. EventEditCallback has the weekday-button outline color. PasscodeSettingsFragment has its layout inflation and its delay-option strings. These should be converted consistently in the same sweep, so that a given number maps to the same name everywhere. Any file that doesn't already import the app's R class will need that import.

There are a few edge cases to watch. The getColor(id, null) calls keep passing a null theme, so theme-dependent colors resolve exactly as they do now. Mistyping a name is at least a compile error, which is an improvement over the silent mismatch that a wrong number gives today. The subtler risk is mapping a number to the wrong but existing name. That would compile cleanly and look plausible, so each mapping should be checked against the generated R values.

For verification, a test should open the color picker dialog and assert what it renders. The palette and custom header TextViews should show the expected localized strings. The headers should use the expected text and background colors. The divider views should use the divider color. A screenshot comparison of the dialog before and after would catch any mis-mapped color across the whole layout.